The paragraph segmenter's pass loop does not compile cleanly and fails at runtime on unchecked casts. Its rule array is declared with the wrong element type, and each pass result comes back as a loose holder whose fields are cast to ArrayList. Segmentation should run with properly typed pass results and produce the same output.

Today the loop builds a SequencePass from a LazyHelpers[] that actually holds Rule objects. For each range, it calls pass.apply(layoutTable, range) and gets back a MultiHolder. It then casts primary to ArrayList for the results and secondary to ArrayList for the ranges handed to the next pass. MultiHolder's own documentation says its contents depend on kind and that casts fail with a ClassCastException for other kinds. So this loop only works if every pass happens to fill both fields with ArrayLists. The array type also does not match what SequencePass receives.

I'll declare the array as Rule[]. I'll have apply return the typed pair v8.c_2 and read its b and c fields straight into result and nextTransforms, with no casts. This is better than keeping MultiHolder and adding more kind checks. That means every TransformPass and SequencePass apply must return the same pair type, which probably touches their shared base. The rule order (Rule(1) then Rule(0)) and the pass order stay as they are. A test should check that a multi-line paragraph segments into the same nodes as before, and that ranges produced by one pass reach the next.